When someone types in the private browser's address bar, any text that merely contains ".com", ".net", ".org", ".gov" or ".in" anywhere is opened as a website. Ordinary searches such as a sentence that mentions google.com, or words like "site.info", become broken "http://" addresses instead of going to search. Only input that actually looks like a single domain should open directly.

In both places where KpPrivateBrowserActivity decides what to do with typed text (the `str` branch and the `urlkp` branch), the current test is a chain of `contains` checks for ".com", ".net", ".org", ".gov" and ".in". That is a plain substring match. Any phrase with spaces that happens to include one of those fragments gets "http://" prepended and loaded. So does anything where the fragment only starts a longer label, like ".info", ".inside" or ".company". The ".in" case is the worst because it is so short.

I'll replace each chain with one regex match on the trimmed text: `\S*\.(com|net|org|gov|in)\b\S*`. Because it must match the whole string, `\S*` on both sides rules out any whitespace, so a multi-word query goes to search. The `\b` after the suffix requires a word boundary there, so "example.in/page" and "example.co.in" still count as addresses, while "site.info" and "x.company" do not. The surrounding branches and the search fallback stay as they are. The URL that gets built still concatenates the untrimmed text, so I should check whether stray leading or trailing spaces cause trouble there.

Tests should cover these inputs:
- "google.com" and "google.com/path" open directly.
- "  google.com  " opens directly.
- "news on google.com today" goes to search.
- "site.info" and "x.company" go to search.